The interstitial card that shows an HTML ad has picked up clutter that makes it harder to read and produces compiler and lint warnings. It casts the close view to TextView even though it is already that type, copies values into locals that add nothing (a temporary for the inflated root view, a local that only mirrors the skip delay, two names for one tick value), and similar noise appears in sibling ad classes. I want this code tidied so it reads plainly and builds without these warnings, while the ad still behaves exactly as it does today.

Right now inflateAdView() inflates either the television layout or the regular one into a local rootViewTemp and then copies it into rootView before making it invisible. The close view is handled through repeated (closeAdView as TextView) casts: when the layout's icons and label are saved, when the drawables are taken again after the television back arrow is set, and on every countdown tick when the text is written. There is also a local skipDelaySeconds that just shadows the property of the same name, and onTick computes p0 / 1000 into second and then copies it into skipDelayCount. None of these adds behaviour; they only add warnings and reading effort.

Since text is already set straight on closeAdView with no cast (closeAdView?.text = ""), its declared type is evidently already TextView, so the cast is redundant. I will not switch to a smart cast: closeAdView is probably a mutable property, so even inside the closeAdView != null check the compiler will not narrow it, and that is why I use !!. A failed cast on null would throw as well, so !! keeps the failure behaviour roughly the same rather than hiding it behind a ?. that would silently skip the write. Assigning the inflated view directly to rootView in each branch is equivalent, since nothing reads the temporary in between, and rootView?.visibility still follows.

Dropping the shadowing skipDelaySeconds local means the zero check and the timer setup read the property directly. I still need to look at how that property is declared. If it were a nullable var, the remaining uses might depend on the local for smart casting, so I will check that everything still compiles with the same types. The sibling classes get the same treatment: redundant !! and ?. on values already captured as locals, casts after an is check, single-use locals, and a skip tag typed as Any that becomes String.

A test should confirm that behaviour is unchanged. A skip delay of zero should show the close icon immediately. A non-zero delay should put the countdown text in the close view with its icons cleared and restore them afterwards. On television, the restored icon should be the back arrow. A tick that reads 0 should still finish only once.